The order confirmation screen no longer builds. The shared helpers and the WeChat payment SDK it relies on have moved on, and this screen still calls their old names. That covers toasts, preferences, coupon fields, the login-expired path, the Alipay result, the purchase event bus, and the WeChat imports and version check. Please bring the screen in line with the current library APIs and the WeChat open SDK, the same way the other pay screens are being updated. Buying must keep working exactly as before: the install and update prompts, coupon loading, re-login on an expired token, and the success broadcast and navigation.

Right now this activity is written against an older set of helpers. It imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It asks wxApi.isWXAppSupportAPI() before starting a WeChat payment and shows toasts through ToastUtil.show. It records a first purchase with SpUtils.putBoolean. It fills CouponBean through setValue and setUtId. On code "40011" it calls LoginHelper.toLogin. It reads the Alipay outcome with payResult.getResultInfo(). After a successful purchase it wraps a PaySelection in a bus.BusEvent and posts it through EventDispatcher. None of these names match what the libraries offer now, so the file fails to compile. The fix is a rename pass to the current API, with no change to behaviour.

The WeChat part needs more than new package names. The open SDK offers no isWXAppSupportAPI() check. The way to ask whether the installed app can pay is to compare wxApi.getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. When the value is below that constant, the user is told to update WeChat. VipRechargeActivity and PayActivity are getting exactly this comparison, and I want the three pay screens to decide the same way. I keep the existing order of checks: first the app must be installed, then it must be new enough. Each failing branch still calls hideLoading() and returns, so the spinner never hangs. The installed check runs first, so I don't depend on what the version query returns when WeChat is missing.

The other renames map one to one, and I want the meaning to stay put. ToastUtil.showToast takes the same context, text and duration. SpUtils.put with a boolean should store "firstBuy" as true the way putBoolean did, which probably means an overload on the value type. That is worth a look, so that a later boolean read of that key still matches. For CouponBean, the "val" field now goes into setDiscount and "ut_id" into setCouponId. The coupon list adapter and the code that sends the chosen coupon back to the server probably read these through the matching getters, so they need a look too. LoginHelper.handleLoginExpired is what MainRevisionActivity now uses for code 40011, so this screen should react to an expired token the same way.

On the Alipay handler, only the accessor changes, to getResult(). The resultInfo variable and the "9000" status check stay as they are. The success broadcast keeps its shape in all four places: a PaySelection built from subjectIds, moduleIds and hasPackage, wrapped in an event.Event and posted through EventBus.getInstance(). Whatever subscribes to this event on the main screen has to listen on the new bus type, or the purchase goes unnoticed after navigation. That subscriber needs checking next.

I am not changing any control flow, intents or extras. The jumps to MainRevisionActivity with "TabFragment", "subject" and "module" stay as they are, as do the two toasts shown on success. Keeping the diff to renames makes it easy to review next to the sibling activities.

A test should pin down a few things. If WeChat reports a support level below PAY_SUPPORTED_SDK_INT, the update toast appears and loading is hidden. A first purchase sets "firstBuy" to true. A coupon JSON object puts "val" and "ut_id" into the discount and coupon id fields. A 40011 balance response sends the user into the login-expired flow. Each success path posts exactly one Event carrying the PaySelection.